Stream-closing helpers are duplicated: the edit module carries its own IoUtils class, with both closeQuietly and closeStream, even though the common utilities already offer quiet closing. The goal is one shared way to close streams across the convert code, so there is one behaviour to maintain.

In CompressUtils, gzipCompress and gzipDecompress release their streams in finally blocks through IoUtils.closeQuietly. The streams are the byte array output stream and the GZIP wrapper in one method, and the out, in and gunzip streams in the other. AudioConverter does the same job with IoUtils.closeStream. So the edit module keeps two names for one idea, and it also duplicates what FileUtils in common.utils.file appears to provide. I plan to switch every call site to FileUtils.closeQuietly rather than make IoUtils a thin delegate. That removes the extra import path, and once nothing references IoUtils it can probably be deleted.

Before I do that I need to confirm a few things about FileUtils.closeQuietly. It should accept any Closeable, tolerate null, and swallow IOException. The order of closes has to stay as it is. In gzipCompress, bo.toByteArray() still runs after gzip is closed, which matters because the full compressed data is only written at close time. Other callers of IoUtils need a search before removal. A round-trip compress and decompress test should pin behaviour down, including null or empty input.